The activity gives its root LinearLayout plain ViewGroup.LayoutParams right after setContentView. The parent it sits in is a FrameLayout content frame, so the params should be that parent's own type. That way the root is not relying on the frame to convert generic params at layout time. The same fix is wanted in the other activities that use this pattern.

Right now the code calls setContentView(mLinearLayout), which attaches the root with full-size params. Right after that it replaces them with new ViewGroup.LayoutParams(-1, -1). The parent that holds the root is the content frame, a FrameLayout. FrameLayout expects its own LayoutParams subclass. Today the comment says the frame "adapts generic params when it lays out", so the code depends on that adaptation instead of handing over the right type. I'll construct FrameLayout.LayoutParams(-1, -1) instead. The size is unchanged, MATCH_PARENT on both axes. Only the params class changes, and it now matches what the parent reads.

I'll also reword the comment so it says the params are the content frame's own kind. This file probably needs an android.widget.FrameLayout import, or a fully qualified name, which I still need to check. The other activities with the same setContentView-then-setLayoutParams pattern get the same edit. A test should check that after onCreate the root's getLayoutParams() is a FrameLayout.LayoutParams and that width and height are both MATCH_PARENT.